In the auth launcher's deep-link handling, the code calls RxJava and LiveData operators through short, meaningless names: `.m`, `.t`, `a.b_4`, and `m(true)` on the event objects. It also imports an `addTo` helper from a package that has moved. It calls a tab-launch method on the Luna SDK that no longer matches the SDK's API. The file should build against the standard RxJava/RxKotlin and LiveData APIs, and its behaviour should stay the same.

When a playlist alias resolves, the launcher chains `getLinkByAlias(playlistId)` through a mapping to `toLinkItem()`. It then applies `.m(AndroidSchedulers.mainThread())` and `.t(io.reactivex.schedulers.a.b_4)` before subscribing with `FirstEpisodeHandler` and `EpisodeErrorHandler`. When the alias is missing it fires `invalidIdEvent.m(true)`, and when the name matches no pattern it fires both `errorEvent.m(true)` and `invalidIdEvent.m(true)`. Going by how the other screens use the same calls, `.m` is `observeOn` and `.t` is `subscribeOn`. The `a.b_4` scheduler is probably `Schedulers.io()`, and the event `.m` is `setValue`. I replace each of these with the real name and keep the call order. That keeps observation on the main thread and subscription on io. Using `setValue` rather than `postValue` keeps delivery synchronous, as it is now. This assumes the branch already runs on the main thread, which I should still check.

For `addTo`, I take the one from `io.reactivex.rxkotlin` rather than guessing a new in-house package. I'm doing the same in the onboarding and search fragments, the My List button and the playback presenter. `navigateToTab` switches to the SDK's `launchActivity(this, index)`. I still need to confirm that its signature takes a tab index. A test should check that a valid alias reaches `FirstEpisodeHandler`, and that an unmatched name raises both events.